Across the data layer, RxJava's Observable is imported under the alias Observable2, and this repository class uses that alias in every return type and factory call. The alias is noise: nothing named Observable clashes with it in these files, readers have to remember what Observable2 means, and a nearby domain type named Meeting2 makes the "2" suffix even more confusing. The signatures should read as the plain RxJava Observable, the same way across the repository and the API interfaces it implements or calls. Behaviour must not change.

This repository imports io.reactivex.Observable as Observable2. getCategories, getDetail, getOfficeList, getOfficeByName and the two paged report methods are all declared against that alias. getCategories also builds its stream with Observable2.create and Observable2.just, and getOfficeList builds its stream with Observable2.zip. The alias adds nothing. It points to the same RxJava 2 type. Nothing named Observable in these imports clashes with it, so it only makes the signatures harder to read. getOfficeList and getOfficeByName also return Meeting2 and MeetingDetail2, so the "2" reads as a version number when it is not one.

I want to drop the alias, not rename it to something else, because the unaliased name is what any RxJava reader expects. I will only do this where no other Observable is imported. In this file the imports are ListApi, toArrayList, EmptyResult, ObservableEmitter and Consumer, so the bare name is free.

The override signatures have to match their interface, and the calls go through api, so the interfaces need the same treatment. MeetingListApi, ScheduleApi, DrugRepository, GroupUserApi and ArticleApi use the same alias. So do probably several more files in the data layer. GroupUserApi also aliases io.realm.RealmList as x0_2, which I will spell out as RealmList while I am there. One KDoc in DrugRepository mentions "Observable2 stream", so the comment text needs updating too. Because an alias is just another name for the same type, the interfaces and their implementations do not all have to change at once to stay compatible. I still want them all to change together so that no file is left half converted.

Nothing at runtime changes. getCategories still emits dao.getAllItems() through MeetingItemsObserver and ErrorObserver, and getOfficeList still zips the accepted and all-meetings fetches through mergeMeetingLists. No new behavioural test is needed. The useful check is that the module compiles and the existing tests still pass. A quick search for any remaining Observable2 references would also catch leftovers.